The session graph never assigns the provider for the Team Chat expired-messages redactor. Anything in the session that asks for that redactor probably fails at runtime instead of getting a working instance, so expired messages may never be redacted. The same file also still imports several node assisted-factory interfaces (root flow, logout, report room, share) that it does not use. Sibling graph files are being cleaned of these imports, and stale ones add noise or block the build. I want the redactor bound as one shared instance per session, and the unused imports gone.

In `SessionGraphImpl` the constructor assigns each provider field one after another. For example, `liveLocationStoreProvider` is a `singleton(lambdaProvider { LiveLocationStore(...) })`, and `defaultActiveLiveLocationShareManagerProvider` is built just after it. `teamChatExpiredMessagesRedactorProvider` is never assigned anywhere in this initialisation. Because the graph is wired by hand, no tooling catches the gap. The field probably stays uninitialised until the first consumer touches it, and then it throws.

The fix is to assign it once, as `singleton(TeamChatExpiredMessagesRedactor.MetroFactory)`. I pass the `MetroFactory` object directly, not a lambda. That form implies it takes no constructor arguments, so it should not depend on any other provider being ready. The `singleton` wrapper matters: the redactor should be one instance per session, not a fresh one per request. I still need to confirm that the factory really needs no inputs. I'll put the assignment next to the other session-level providers, before the live-location share manager, so it is set before anything built later in the constructor can read it. I also still need to check whether anything assigned earlier already captures this provider eagerly. If something does, the assignment has to move above it.

The imports of `RootFlowNodeAssistedFactory`, `LogoutNodeAssistedFactory`, `ReportRoomNodeAssistedFactory` and `ShareNodeAssistedFactory` have no use in this file. The node classes themselves (`RootFlowNode`, `LogoutNode`, `ReportRoomNode`, `ShareNode`) stay imported. Other graph files are dropping the same imports, and the room graph already refers to the generated `$Impl` forms. Removing them here keeps this file consistent and avoids unresolved or unused-import failures. I'm not touching the other imports.

A test should build the session graph and resolve the redactor provider. It should check that the lookup does not throw, and that two lookups return the same instance. A compile of the graph module is enough to confirm that the import removal breaks nothing.